The partner-type check no longer compiles against the shared networking and messaging code. The HTTP listener callbacks were renamed, the HTTP result exposes its failure text under a different field, and the old event bus package is gone in favour of the app-wide message manager. This class still uses the old names. It needs to build again and keep its behaviour. Observers of the partner check should still be told when it starts, get the parsed partner type and message on success, -1 for an invalid user, and -2 for a request or parse failure.

Today this class implements HttpListener through onProgress, onRequestSuccess, onRequestFailure and onResponseParsed, and it reaches its observers with EventBus.asyncNotify from the messagebus package. Each EventBus.EventCallback calls its observer inside call(). The rest of the project is moving to a different listener shape. ConfMgrImpl and CloudMgrImpl now implement onResult, onData, onFailed and onComplete, and they post through MessageManager.getInstance().send using MessageManager.MessageTask with a handle() method. EventType now comes from the event package. Until this file follows, the module will not compile.

I map each old callback to its new name by parameter list. onProgress, which takes a position, a total, a byte array and a size, becomes onData. The start callback, which takes a status code and a result, becomes onResult. onRequestFailure becomes onFailed. onResponseParsed, where the JSON body is parsed, becomes onComplete. ConfMgrImpl already uses these same signatures, so the mapping is not guesswork. The bodies stay as they are: onData still does nothing, onResult still announces onPartnerCheckStart, and onComplete still parses dataToString into a JSONObject.

In onFailed the message text currently reads result.message. Other callers now read result.errorMessage, so I switch to that. The prefix "请求失败：", the code and the -2 value stay unchanged. The comment explains why -2 is kept apart from -1, and that split has to hold: -1 means "无效用户", and -2 covers both the HTTP failure and the catch branch's "解析失败".

Inside the task bodies I reach the listener through current instead of observer, because the observer field belongs to the old callback base class. CloudMgrImpl reads the listener through this.ob instead, so I still need to confirm in MessageManager.MessageTask that current is the field typed to the generic parameter. Otherwise onPartnerCheckStart and onPartnerTypeResult will not resolve on ProgressListener. The generic argument stays ProgressListener and the channel stays EventType.PARTNER_OBSERVER, so I also need to check that the constant exists in event.EventType under the same name. I keep this a straight substitution rather than rewriting the dispatch, for example by calling listeners directly or changing threads. That keeps the behaviour change to zero, and it matches how the other managers were moved.

The success path has a branch that deserves care. It persists partnerType with ConfigStore.setInt under "appconfig"/"partner_type", including -1, so that loadPartnerConfig can restore it. It then posts a task that reads the partnerType field when the task runs, while resultMessage is captured as a final local. The else branch sets partnerType to -1 and posts the fixed invalid-user message. I leave those semantics and the persistence call untouched. Only the dispatch wrapper changes around them.

A test should drive each listener method with a stubbed HttpSession and HttpResult and record the calls on a registered ProgressListener. onResult should produce onPartnerCheckStart. onFailed should produce -2 with text built from code and errorMessage. onComplete with a valid body should produce the parsed type and message and store it in ConfigStore. A body that does not mark a valid user should give -1 with "无效用户". Malformed JSON should give -2 with "解析失败". Other classes are being migrated in the same sweep, so the full build is the first thing to check.